In the base class for final provisioning screens, the discovery hooks are named onDeviceFound2 and stopDiscovery2. The "2" suffix says nothing about what they do, and it makes them hard to tell apart from the raw discovery callback. I want names that say what each hook does: one is called for a scanned device that matches the setup's deviceName and productKey, and the other stops discovery. Behaviour should not change.

Today FinalNodeActivity's discovery listener loops over each scanned list. For every device whose deviceName and productKey both equal setupInfo's, it calls the empty overridable hook onDeviceFound2. stopDiscovery2 calls LocalDeviceMgr's stopDiscovery and clears the disposables. The suffix reads like a leftover second version. Subclasses override the hook next to an onFoundDevice log tag, which invites confusion. I'll rename them to onTargetDeviceFound, which conveys the match filter, and stopDiscoveryDevice. I'm renaming rather than adding new methods with the old ones delegating to them. With no deprecated overloads left behind, a subclass can't quietly override a name that is no longer called.

Every override and caller has to move together, or an @Override will stop compiling. That means WifiInfoQrCodeActivity, AcousticSendActivity (including its super call), WiredDeviceBindActivity and ConfirmOnlineActivity's onPause. Comments that name the old method, in the base class and in WiredDeviceBindActivity, need updating too. I should still search for other subclasses or reflective references. No behaviour changes, and the hook can still fire more than once per device. A build plus the existing setup-flow checks should cover it.